The avatar loading in CheckinAdapter calls the image library through unclear single-letter methods, so nobody can tell what each step does. It should use the library's named calls, keep the current avatar behaviour, and read like the other list adapters.

When an entry has an avatar URL, the bind code gets the shared instance from PicassoProvider and chains a, a, a(100, 100), c and a. From the arguments I read this as a URL load, a gray placeholder drawable, a 100 by 100 size and a target image view. I cannot say for certain what the bare c() does. The same pattern appears in TippAdapter and ReviewAdapter, which use the same chain for their avatars. So I am matching those: load, placeholder, resize(100, 100), centerCrop, into. I am not switching to fit(), which LikeAdapter uses, because that would change how the image is sized.

The else branch stays as it is. When there is no URL, it sets ic_user_placeholder_gray directly so a recycled row does not show the previous user's image. The mapping of c to centerCrop is the one point I should confirm against the library. A test should check that a row with a URL requests a 100 by 100 center-cropped image with the placeholder, and that a row with a null URL shows the placeholder.